The login screen should remember who has signed in before. After a user signs in and leaves the app, the next login screen should already have that account number filled in. Its account history dropdown should also list the account. Without this, returning users retype credentials, and nothing guards against regressions here.

This is a test-only change. It adds a regression test next to the existing login tests such as wrongPasswordOrUnknownUserShowsTheServersErrorAndStays. I reuse the file's helpers: loginScreen() and signIn() perform a real sign-in as teacher01. AppHost.leaveApp() tears the session down, and AppHost.launch() starts a fresh LoginActivity through an Intent built on RuntimeEnvironment's application. The app probably persists login history in storage, so a brand-new activity instance is the honest way to prove it survives, not just lives in one activity's state.

The test checks two things. First, et_login_number is prefilled with "teacher01". Second, clicking iv_login_more and settling 300 ms makes ll_login_more visible. For the second check I avoid relying on ListView layout under Robolectric. Instead I walk lv_login_more's adapter, inflate each row with getView, and gather its text via AppHost.texts. I only assert that the list contains the account, so ordering and any other history entries don't make the test brittle. The file probably needs imports for List and ArrayList if they aren't already present.